The hand-maintained implementation of the wallet account DAO no longer builds against the rest of the wallet module. It still calls Room helpers through the old `DBUtil` form. It reaches the id converter as though it were an instance method. It assumes the passphrase is never null. It encrypts the recovery phrase by stringifying the word list, so the stored text is not the comma-separated form that the read side splits on.

The implementation should compile against the current DAO interface, converters and Room runtime. It should store phrases in the format the reader expects, and accept accounts that have no passphrase.

Right now `WalletAccountDao_Impl` does several things that no longer match the code around it. It binds ids through `__pumaWalletDatabaseConverters.fromAccountId(...)`, but `fromAccountId` lives in the companion object of `PumaWalletDatabaseConverters`, so it belongs on the class and not on the instance. The query methods get their cancellation signal and cursor through `DBUtil.createCancellationSignal()` and `DBUtil.query(...)`. The sibling `WalletKitSessionDao_Impl` is moving to the top-level `createCancellationSignal` and `query` functions in `androidx.room.util`, and I want both DAOs to match the Room version in use. So I am switching the imports and call sites to those functions. The arguments stay as they are.

The insert adapter has a real data problem. It encrypts `entity.recoveryPhrase.recoveryPhrase.toString()`. On `DbEncryptedRecoveryPhrase`, `recoveryPhrase` is now a `List<String>` property computed by splitting `recoveryPhraseString` on commas. Calling `toString()` on that list produces the bracketed list form with ", " separators. That does not match the comma-separated format the read side splits. The fix is to encrypt `recoveryPhraseString` directly. Reading back then gives the same string, and `split(",")` gives the original words. I am choosing this over joining the list again, because the raw string is already the canonical stored form and joining would only rebuild it.

The passphrase on the entity is now treated as nullable, so `entity.passphrase.value` has to become a null-safe access. For now I fall back to `""` and encrypt that. This means a missing passphrase gets stored as an encrypted empty string, not as NULL. I still need to check whether the read path and `HDWallet` treat an empty passphrase the same as none. The existing behaviour where a failed encryption is logged through `PumaLogger.e` and bound as NULL stays untouched for both columns.

Accessing `pumaWalletEncryptionManager` from the DAO only works if that property is not private on the converters class. That visibility change belongs to the converters file, alongside the new `fromWalletAccountId` converter. The companion object here also needs a `getRequiredConverters()` that returns an empty list. The database implementation probably calls that function on each DAO implementation class. I am adding the same function to `WalletKitSessionDao_Impl` so both DAOs expose the same shape. The interface side already declares `getAccount` and `getAccountSecret` as nullable `WalletAccount?` and `DbEncryptedAccountSecret?` that select explicit columns by `id`. It also declares `createAccount` returning `Long`, so I need to check that the insert method's return type matches.

There are a few edge cases to keep in mind. A null `WalletAccountId` still binds NULL through the same converter, so stored ids and looked-up ids stay consistent. An empty stored phrase still splits into one empty word rather than an empty list, and the reader should be aware of that. The shared delete statement still has to be released in the outer finally, even if the transaction throws. Other things need a review too. These include the remaining parts of the repository layer that now call `getRecoveryPhraseFor(id)?.recoveryPhrase` and wrap the result in `WalletRecoveryPhrase`, and whatever provides the `DbEncryptedStr...` types.

A test should insert an account with a multi-word phrase and read it back through `getRecoveryPhraseFor`. It should assert that the word list is identical, which catches any return of the bracketed format. It should also insert an account with a null passphrase and confirm the insert does not throw and that `getAccountSecret` returns a row. Finally, it should check that `getAccount` and `getAccountList` return the inserted id and name, that lookups for an unknown id return null, and that `deleteAccount` removes the row so a later `getAccount` returns null.